AppHelper's preference API has duplicate names for the same operations: getLong/putLong next to the getPrefLong/setPrefLong family, getFloat/putFloat for floats, and openUrl that only forwards to openLink. Callers get no single naming scheme. Collapse these to one consistent set so the API is predictable.

Today AppHelper has two spellings for several operations. getLong calls PrefsUtil.getLong3, and putLong calls PrefsUtil.setLong, which is exactly what the Pref-named long accessors beside them already do. getFloat duplicates getPrefFloat. There is no Pref-named float setter at all, only putFloat. openUrl does nothing but forward to openLink. The Pref-prefixed family is already the larger one (getPrefInt, setPrefInt, getPrefFloat, setPrefBoolean and others), so I am keeping that convention and deleting the stray aliases. I am renaming putFloat to setPrefFloat rather than adding a wrapper, so there is no second path to maintain.

Removing public methods breaks every caller of getLong, putLong, getFloat, putFloat and openUrl. I need to search the project and move each one to the Pref or openLink name. The prefs round-trip test in AppHelperTest uses putFloat and getLong, so it moves to setPrefFloat and getPrefLong. It should still check that a long and a float, each written under its own key, read back unchanged.